The SDK's entry points have misleading parameter names. SDKInit.init takes an app ID and pass but names them user_name and user_passwd. login has the typo validataCode. SDKInitCallback.onInitSucceed names its argument user_name when it receives the app name. Integrators read these names to learn what to pass, so they should say what each value really is, with no change in behaviour.

Today SDKInit.init(context, user_name, user_passwd, cb) passes both strings straight into AppAuthRequest. On ready it stores getAppName() through PrefUtils.setAppId. Those values are app credentials, not a user's login, so user_name and user_passwd mislead anyone wiring up the SDK. The callback has the same problem: onInitSucceed(String user_name) gets an app name, not a user name. In login, validataCode is a plain typo for validateCode, which goes to ThirdLoginRequest.

I rename them to appId/appPass, appName and validateCode. Signatures, argument order and types stay as they are, so callers don't need to change. Java parameter names don't affect binary or source compatibility, even on the public SDKInitCallback interface. The same cleanup makes sense elsewhere, for example onError(String refCode) becoming message across the BaseRequest subclasses, plus a few misnamed parameters. Implementers of SDKInitCallback may want to rename their own parameter, but they don't have to. No behaviour changes, so the existing tests should pass as they are. There is no new logic for a test to check.